Picking a withdrawal account or a flex account in the contribution flow does not take effect. The observer compares each account's key with the selection's display value, not its key, so nothing matches and the chosen account ends up cleared. Selecting an external bank account or a flex account should set exactly that account on the contribution.

The observer receives a Pair for the selection. In the withdrawal branch it looks for the first ExternalBankAccountInfo whose getExtBankAcctKey, turned into a string, equals selection.getSecond(). In the flex-account branch it walks getAccounts() looking for an Account whose getFlexAccountId equals selection.getSecond(). The pairs are probably built as key first and label second, so the second value is the label shown to the user. A label will almost never equal an id. Both searches then fall through: the withdrawal account is set to null, and the loop runs out with candidate reset to null. The user's pick is silently dropped.

My fix is to compare against selection.getFirst() in both places and to update the comments so they call it the selection's key. I could swap the pair order where the options are built instead, but other consumers likely read that order, so changing the comparison here is the narrower change. I still need to check where these pairs are built and confirm the key really is first. A null selection keeps its current behaviour. In the withdrawal branch it sets the account to null; in the flex branch it matches an account whose id is null. Tests should show that selecting an option sets the account with that key. They should also show that an unknown key or a null selection clears the withdrawal account.